Fragments that share CompositionViewModel declare their lazy view-model fields with a bare ViewModelLazy, or in a couple of places with an unclear type. Callers cannot tell what the field yields and need casts. The fields should be typed consistently as a lazy CompositionViewModel. In this fragment, the binding holder is also public, although it is only valid after onViewCreated, and it should not be reachable from outside.

Right now CompositionTemplateExampleFragment exposes `binding` as a public AutoClearedValue. Its own comment says it only holds a value once onViewCreated has stored it, so outside access invites reads before that point. Making it private leaves getBinding as the only way in. Before doing that I still need to check that no other class touches the field directly. `compositionViewModel` is built by FragmentViewModelLazyKt.createViewModelLazy for CompositionViewModel, but it is declared as a raw ViewModelLazy, so the element type is lost where the field is read.

I'll declare it as kotlin.Lazy<CompositionViewModel>. I prefer that to a parameterised ViewModelLazy because callers only need getValue. It also matches the change I'm making across the other fragments holding this view model, including CompositionOutlineFragment and CompositionRecordFragment, which currently use the unclear w0_2 type. MindMapFragment and MaterialListFragment get typed Lazy fields too. The createViewModelLazy call and its provider arguments stay as they are, so the instance resolved should not change. `endViewModel` in this class keeps its ViewModelLazy type for now. Any call site that cast the result of getValue can drop the cast, and those sites still need a look. A test should check that the fragment still resolves the same CompositionViewModel instance through the typed field, and that getBinding works after onViewCreated.